When the device scanner's id buffer is too small for the combined Bluetooth, USB and BLE results, nothing is copied into it, yet the reported count still claims the full total. Callers then read slots that were never filled. The single-transport Bluetooth path has the same mismatch. When the scan wait is interrupted, status 1104 is returned, but the count may still reflect whatever the worker wrote, and the interrupt is swallowed. The count should match what is actually in the buffer, an interrupted scan should report an empty list, and the caller's interrupt status should survive.

Today, in the combined scan, the three id arrays are copied into idArray only when their summed length fits. realArraySize[0] is assigned that sum unconditionally, after the if block. With a 100-slot buffer and 60 + 30 + 20 ids, nothing is copied, but the count reads 110. The Bluetooth-only path that uses Scanner.b has the same shape. I want each count assigned inside the branch that does the copy, so a skipped copy leaves the count at whatever it started as. I expect that is 0, which would mean realArraySize is a fresh int[1]; I should confirm that before relying on it. I prefer this to copying a truncated prefix, because callers presumably treat "doesn't fit" as "nothing returned", and partial lists would also misalign with the info arrays gathered right after.

In the threaded path, thread.join() is wrapped in a catch for InterruptedException that sets scanResult[0] to 1104. The worker may still be filling realArraySize, so I replace it with a new int[1] there. The later code then reads an empty list regardless of what the worker reports. I also call Thread.currentThread().interrupt(), because catching and dropping the interrupt hides it from the caller. I still need to check that realArraySize is a local that is reassignable at that point, and that the code after the catch reads it rather than some earlier captured reference.

Tests should cover three cases. An oversized combined result must give count 0 and an untouched buffer. An oversized Bluetooth-only result must behave the same way. Interrupting the waiting thread must yield 1104 with a zero count, and the thread's interrupt flag must still be set afterward.